In the running-timer screen, several names say the opposite of what the code does. The static check that gates the "start pomo" intent is called `isRunning`, yet it returns true when the timer is stopped or resting. The flags feeding the header and toolbar colouring are called edit mode, but they really choose between break and pomo colours. The names should match what the code does, so nobody misreads the checks, with no change in behaviour.

Right now `handleIntent` starts a pomo for the "com.dorleto.action.START_POMO" action only when `isRunning()` is true. That method returns `AppSettings2.isStopped() || AppSettings2.isResting()`, which means "a pomo may be started now", not "something is running". Read literally, the guard looks inverted. In the same way, `onTimerStarted(boolean editMode)` passes `!editMode` to `applyTheme(boolean isEditMode)`. There the flag picks `R.color.running_break` over `R.color.running_pomo` (unless the dark theme forces `R.color.running_dark_BG`), and the same flag goes to `ActivityStyler.applyToolbarTheme`. So the callback argument really says whether a pomo started, and the theme argument says whether it is a break.

I'm only renaming: `canStartPomo`, `isPomo` and `isBreak`. I could flip the method's logic to fit the old name, but that would change behaviour at every call site and invite mistakes. A comment would leave the misleading name in place. Renaming the parameter of the overridden `onTimerStarted` doesn't touch the listener contract, though the interface's own parameter name probably deserves the same fix. `isRunning` is public static, so any other caller of it needs a look, since a stale reference would stop compiling. A test should confirm the START_POMO intent still starts a pomo when the timer is stopped or resting, and does nothing during an active pomo. It should also confirm the header shows the pomo colour after a pomo starts and the break colour otherwise.